On the grid-standard screen, if the device reports an export-standard value outside the known list, the screen shows the first entry. The picker then marks that first entry as already selected, and choosing it does nothing, so the user cannot write that standard to the device. Choosing the first entry should correct the device. The picker should not suggest a value the device does not actually have.

Right now displayTextA37 clamps an out-of-range mIndex37 to 0 by assigning to the field itself. That makes the field stop matching what the device reported. onClick then passes mIndex37 to setSingleChoiceItems, so entry 0 shows as checked. The click handler probably returns early when which equals mIndex37, the same way the sibling activities skip writes when the choice matches the current index. So picking entry 0 is treated as "no change" and the device keeps its invalid value. The fallback to entry 0 is meant for display only and should not leak into state.

I'll clamp into a local index that is used only for the text, and leave mIndex37 holding the device's raw value. In onClick I'll compute a checked position that is mIndex37 when it is inside the array and -1 otherwise, so the dialog opens with nothing preselected. Both negative values and values at or beyond maps.length have to take the fallback path. Valid values should behave exactly as before. The other standard screens share this pattern, so they need the same fix. A test should check that an out-of-range value displays entry 0, opens the picker with no item checked, and writes register 37 when entry 0 is picked. It should also check that re-picking a valid current entry still sends nothing.